The stores built on BaseSharedPrefs reach preferences through several overlapping helper names: getPreferences in some classes and getPrefs in others for the same job, getEditor for editors, and two different names (buildKey and getKey) for turning a base key into a per-user key. SwitchCache also takes its user part from SessionHelper.getUserKey while the other stores use buildUserKeySuffix. Readers cannot tell whether these are the same operation. The store classes, AppSearchCache among them, should each use one consistent set of helper names, without changing any file name, key or stored value.

AppSearchCache reads three strings from the "app_search" file through getPreferences and writes them through getEditor. The keys are SessionHelper.buildUserKeySuffix() plus "app_list_cache", the same suffix plus "get_app_list_time", and the bare suffix for the recent-search list. Reads return "" when a key is missing and null when reading throws. Writes skip a null argument with a log line and otherwise commit synchronously. None of that needs to change. Only the helper names do. DormitoryPreferences already calls getPrefs, so the base class seems to expose two names for getting the SharedPreferences object. I am settling on getPrefs for reading, getPrefsEditor for editing, and withUserSuffix for per-user keys, and moving every subclass over.

I prefer a plain rename to keeping the old names as delegating aliases. Aliases would keep the ambiguity that prompts this work, and every caller of these helpers is a BaseSharedPrefs subclass. In AppSearchCache the rename is mechanical: the same file name "app_search", the same key expressions, the same commit calls. Data already on disk therefore stays readable. The one spot that worries me is SwitchCache. Switching it from SessionHelper.getUserKey() to buildUserKeySuffix() is only harmless if both return the same string. I still need to check that, because a difference would hide the old "globalInfo" entry this migration code exists to read and clear. The DormitoryPreferences comment still mentions buildKey and probably needs an update.

The other stores also have to move to the new names: CurUserStore, MainPrefs, TodoSearchStore, DeviceSettings, HistoryStore, SchoolInfoStore, SwitchCache, DormitoryPreferences and SelectorHistory. I also need to search the project for any leftover calls to the old names. A test should write each AppSearchCache value and read it back unchanged under the same user. It should also check that a value written under the old key layout is still found, and that a missing key still gives "".